The EZP send-error push processor no longer builds against the updated notification model and push-key delegates, and the same holds for its sibling processors. It should compile again and behave as before: silent pushes produce no notification, non-silent ones show title and text in the shared send-result channel with a pending intent for the letter, and the event still carries the letterId.

Today `process` reads `letterId`, `text` and `title` through `PushKeyStringDelegate` with no declared type. It fills `createNotificationInfo()` through `notificationId` and `channel`, and returns `PushMessageProcessor.Result`. The string delegate probably no longer lets Kotlin infer `String` for these properties, so I declare `String` on each one. The notification info now exposes `channelId` rather than `channel`, and `letterId.hashCode()` goes into the property named `visibility`. That name is unclear for a value the comment describes as the notification id. I still need to check what it means in the model before relying on it as the deduplication key. Inside a `PushMessageProcessor` subclass, plain `Result` resolves to the nested type, so I drop the qualifier.

I make only these renames and type annotations and leave the logic alone. The channel string, `buildContentIntent(letterId)`, `BigTextStyle`, and reading text and title only when not silent all stay as they are. The same edits go into the success, customs and auto-added processors, plus the `Result` change in `OpenWebViewPushProcessor`. A test should check that a silent push gives a null notification with a `SendEzpErrorEvent(letterId)`, and that a non-silent push sets the expected channel id, content text and big text.